Numbers whose tens-of-thousands digit is 0 but whose thousands digit is not lose their thousands when converted to Romanian words. For example, 105000 should read "unasuta" followed by "cincimii", but the thousands part is missing entirely. The whole amount is silently wrong, which matters for anything printed in words, such as amounts on receipts or documents. In these cases the thousands digit should be spelled as its own "…mii" word, the same way a single-thousand amount is written, while amounts that already convert correctly stay unchanged.

In the thousands-digit branch of FormatNoToTxt, the code looks at the digit before the current one, which is the tens-of-thousands place. It writes nothing if that digit is 1, because the teen-thousands word is already out. It writes nothing if the current digit is 0, because the round-tens "demii" suffix is added at the tens-of-thousands place. It also writes nothing if the tens-of-thousands digit is 0. That last case is the bug. With a 0 there, no tens word exists to join onto and no "demii" suffix is coming, so a number like 105000 ends up with no thousands word at all.

I will drop the zero-tens-of-thousands check from the skip condition and give it its own branch that writes the standalone form for the digit: "unamii", "douamii", "treimii", "patrumii", "cincimii", "sasemii", "saptemii", "optmii", "nouamii". I could send it to the existing else branch, but that branch joins the digit to a preceding tens word, as in "25000", and would produce the joined form, which is wrong here. The surrounding comment says the catch already writes the single-thousand form when the previous-digit index is -1. I would rather not push this case through the exception path. An explicit branch keeps it readable. The "1" case stays out of the new branch because the first condition catches it before the branch is reached. The current digit being 0 is also still skipped, so 100000 adds nothing here, and I want a test to confirm it still reads correctly. I should also check that the catch's single-thousand words match these spellings.

Tests should cover 105000, 101000, 109000 and 100000, plus 25000 and 15000 to confirm the joined and teen forms don't change.